The abstract fragment factory in BaseTabViewPagerWithChooseActivity is named just `f`, which says nothing about its purpose and is easy to mix up with local variables named `f`. Give it a descriptive name so subclasses and readers understand that it supplies each tab's fragment.

The base class declares an abstract hook, `f(int index)`, which initView calls once per title, for index 0 through titles.length-1. Each returned fragment gets `setFilterParams(hasIntentParams())` and is added to `fragments`. Inside that loop the result is also stored in a local named `f`, so the line reads `F f = f(i)`. That is confusing, and the doc comment has to explain what the method is for. I want to rename it to `createFragment`. The name describes the contract from the caller's side. Several overrides actually reuse fragments from the fragment manager instead of building new ones, but from initView's view it is still the per-tab fragment factory.

This is a pure rename. The signature, the call order and the setFilterParams handling stay the same. Every subclass that overrides the method has to be renamed along with it, because an override left as `f` would no longer compile. That covers ChooseWaitTransOrderListActivity, OrderListActivity, CarrierTransOrderListActivity, LoadingOrderListActivity and TransOrderListActivity, and I should search the project for any others. The compiler is the main check here. A test could confirm that initView still produces one fragment per title, in index order.